The state holders in PickerMenu, and in the loaders and screens that pass state into it, are declared with an unclear internal type, v0.X_2. That makes the code hard to read, and nothing shows that these fields are ordinary Compose mutable state. Declare the fields, constructor parameters and locals that hold mutable state with the public Compose state types instead. Behaviour should stay exactly the same. Readers and call sites then know what they are handling and what contract it follows.

PickerMenu keeps six fields typed as v0.X_2: loadingState, scope, statusState, resultState, secondTargetState and thirdTargetState. Its constructor takes them in that order after onSelect, label, progressState and context. In the invoke body a local copy of loadingState is also typed v0.X_2. The name tells a reader nothing. These objects are used as Compose mutable state, and in the related loader setValue is called on them, so I want to retype them as androidx.compose.runtime.MutableState. I am not adding a wrapper or a local alias, because the public interface already fits and every neighbour can use it directly. The composer slot logic stays as it is. M and j0 have to be called in the same order on every pass, and v0.l_2.a still marks an empty slot, so I leave that ordering alone.

This cannot be done in one file. Callers build these values and pass them through, so PdfKmlLoader, AreaItemScreen, ProjectActionLambda and MapSheetContent need the same retyping. MapSheetContent's drawer is an int state and becomes MutableIntState, not MutableState. AreaItemScreen creates one with v0.c_2.s(Boolean.FALSE), which I replace with SnapshotStateKt.mutableStateOf using the structural equality policy. Other files probably need the same change. For each call site I still need to check that the value passed in really implements MutableState. A test should confirm that the menu still reads and writes loadingState, and that the loaders still post their "Lendo o PDF..." and "Lendo o KML..." status messages.